The diagram code reaches the shared diagram/window context through several different classes, among them DiagramContext in a view API package, AppContext in a Swing control package, ViewContext and GraphicsRegistry. The drawer registry and its callers should all use one context type in the diagram model package. This gives a single lookup point and removes the scattered dependencies.

DrawerRegistry holds a static toolkit field typed and initialised from com.elsalia.frac.view.diagram.api.DiagramContext.getInstance(). Other classes reach the same kind of singleton through different names: AppContext in gui.swing.control, ViewContext in two packages, and GraphicsRegistry for the drawer registry. All of them are used to get the diagram window, the presenter or the drawer registry. I am moving every caller onto com.elsalia.frac.ui.diagram.model.DiagramContext, the package that already holds Painter, NodeMouseListener and the other model interfaces. I could keep a forwarding alias in the old package, but that would leave two names for one thing. For DrawerRegistry the change is only the fully qualified type and initializer of toolkit. Its callers (TooltipDrawer, ConnectionDrawer, AbstractCanvas, ResizeListener, the progress and chooser helpers) need the same swap.

One edge case is initialisation order. toolkit is static final here, and ResizeListener caches getDiagram() at class load. So the new DiagramContext must already have its diagram set before these classes load, just as the old one had to. The new type must also provide getDiagram, getPresenter and getDrawerRegistry, which still needs a look. A test should check that DiagramContext.getInstance() returns one instance, and that DrawerRegistry and ElementNode get shape drawers through it.